The Google authenticator backup screen cannot show its QR code yet. Its view model loads the user's two-factor keys, but nothing draws the QR image, and nothing handles the user moving on to link the authenticator app. In dark mode the image has to stay readable, so the modules should be drawn white there.

Wanted: the screen can ask for the QR code in light or dark mode. The key text and the image then appear in the screen's state, and the code is marked visible once it is ready. Tapping "link" continues the flow. A failure should end loading and show the error flag.

Right now `GoogleBackupViewModel` holds a private `backupStateFlow`, a `tfaKeysStateFlow` and a rendezvous `eventsChannel`. It takes a private `getTfaKeysUseCase: TfaKeyProvider`. Its existing loading path ends by setting `isLoading` from whether `keys.qrCode` is null or blank. A `backupExceptionHandler` is documented to end loading and raise the error flag, leaving any QR data already set in state. Nothing renders an image from a key, sets `isQrVisible`, or reacts to the link action.

The QR drawing, the link step and the manual-key fetch already exist as shared coroutines in `tfa.googleauth`: `generateQRCode`, `googleBackupLinkSafeLaunch`, `googleBackupGetManualKeysContinuation` and `GenerateQrCodeCoroutine`. I would rather call those than write the same logic again inside the view model. These helpers reach into the view model by fixed names: `backupMutableFlow`, `tfaKeysMutableFlow`, `eventChannel` and the use case itself. So I make the constructor parameter `internal` and add `@JvmField` aliases that point at the same flow instances, not copies. That way the public `asStateFlow` views still reflect every write. The sibling view models (`GoogleConfirmViewModel`, `WelriNexViewModel`, `TfaWalletViewModel`) get the same kind of aliases, so the pattern stays consistent across the feature.

For the public API, `loadQrCode(darkMode, dispatcher)` launches on `viewModelScope` with `backupExceptionHandler`. The dispatcher defaults to `Dispatchers.Default` because drawing the bitmap is CPU work. `onLinkClicked` just launches the link helper. `generateQrCode(tfaKey, darkMode)` runs the project's QR coroutine inside `coroutineScope`, so it and any children it starts finish before I set `isQrVisible = true`. The way that coroutine is invoked needs an unchecked cast to a suspend `CoroutineScope` lambda; the reason it has that shape is unclear, so I only suppress the warning.

Failure handling:
- If the QR coroutine throws, the exception leaves `coroutineScope` before the visibility update runs. `isQrVisible` therefore stays false, and the handler ends loading and raises the error flag.
- `onLinkClicked` has no handler of its own. Judging by its name, the safe-launch helper probably catches its own errors, but that still needs a look.
- Calling `loadQrCode` twice starts two launches, and the last write wins.

Tests should use a fake `TfaKeyProvider` and a test dispatcher passed into `loadQrCode`. They should check that after success the key text lands in `backupState`, the image lands in `tfaKeysState`, and `isQrVisible` is true. When the provider throws, `isLoading` should be false, the error flag set, and `isQrVisible` not set. The aliases should be identical instances to the backing flows and channel. The dark-mode flag should reach the drawing step, so dark mode gives white modules.